On the dashboard list, the first transit card loses its header ("headTxt"/"seeTxt") once it is bound again, for example after scrolling back to it or after a refresh. Only the list's first transit row should show the header, and it should keep showing it however often or in whatever order rows are bound.

Right now onBindViewHolder keeps an adapter-level flag, isHeaderSet. The first transit bind passes !isHeaderSet (true) to TransitItemViewHolder.bind and then sets the flag to true for good. The next bind of any transit row, including the very same first row, passes false and hides the header. RecyclerView rebinds rows whenever it likes: when they scroll back into view, on notify calls, or in a different order. So a flag that only ever flips once ties the result to bind history instead of to position. Resetting the flag somewhere, such as on data refresh, would still break on scroll-back.

Instead I'll work it out from the position on every bind. I reset isHeaderSet to false, then scan indices 0 to position-1 with getItemViewType and set it if any of them is TYPE_TRANSIT_ITEM. The cost is linear in position, which should be fine for a dashboard-sized list. The field's doc comment also needs updating. A test should bind a single transit item at position 0 twice on the same holder, then assert that headTxt and seeTxt are still VISIBLE.